The group blacklist screen still imports its event bus from the local eventbus package and builds its load-failure text with ErrorParser.getErrorMessage. Other screens are moving to greenrobot's EventBus and the renamed ErrorParser accessors. This screen should follow, so it keeps compiling and behaving the same as they do.

Today MemberBlacklistActivity imports EventBus and Subscribe from the eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. When loading fails, the error view text is built from R.string.app_load_failure_with_reason_providor and ErrorParser.getErrorMessage(apiResult). The related screens (MemberCardActivity, GroupRenewActivity, QuestioneeSelectActivity, GroupCheckinsFragment) switch to org.greenrobot.eventbus.EventBus, and all but GroupRenewActivity also switch to its Subscribe. Where their single-argument ErrorParser.getErrorMessage(apiResult) calls remain, they become getResultMessage(apiResult). This file needs the same two edits. Otherwise it mixes two bus packages and calls an accessor the rest of the code no longer uses.

I change only the imports and that one call. The error view still retries on tap. The register and unregister calls and the @Subscribe handlers in this file still need a look to confirm they use getDefault().register and unregister with the greenrobot annotation. A test should check that a failed load puts the parsed reason into the error view, and that member events still drop blacklist entries once the screen is on the greenrobot bus.